StepDistributionItem keeps a drawable resource ID in a field called `count` and hands it out through `getCount()`. The adapter passes that value to `setImageResource`, so anyone reading the code thinks it is a number of steps. The item should say plainly that the value is an icon resource.

Today StepDistributionItem takes `count` as its second constructor argument, stores it, and returns it from `getCount()`. In SportHeartRateAdapter's `bind`, the only place that reads it is `icon.setImageResource(item.getCount())`, so the value is a drawable resource ID and not a count. Because the class is about step distribution, the name `count` reads like a quantity. Someone could easily put a step total there and get a missing or wrong icon. I'll rename the field, the constructor parameter and the getter to `iconResId` / `getIconResId()`. That states what the value is without changing its type or any behaviour.

The constructor keeps the same position and type, so existing callers still compile. I'll still check where items are built to make sure every one passes a drawable ID. Any other callers of `getCount()` will stop compiling, so I need to search the project for them. The odd `RunTime` parameter, which sets `order`, I'll leave alone. A test only needs to confirm that the value passed to the constructor comes back from `getIconResId()`.